In the camera panel, a snapshot shows a small preview with a "saved, tap to view" note that hides itself after three seconds. If the user takes a second snapshot while the first preview is still up, the preview disappears early, when the first snapshot's three seconds run out. The preview for the second picture then shows for only about a second. Each snapshot should keep its preview visible for a full three seconds from when it was taken.

The test's choice of scheduler suggests the preview's hide delay is probably an Rx timer on the computation scheduler. Each snapshot probably starts its own timer, and nothing cancels the one already running. So when a second snapshot lands two seconds after the first, the first timer still fires a second later and sets lineTakePic to GONE. The second timer then finds the preview already hidden. The fix I want is to hold on to the pending hide and dispose it before starting a new one. The alternative the code invites is to check, inside the timer callback, whether a newer snapshot exists. That needs extra state and still leaves stale timers running. Cancelling the earlier timer keeps exactly one hide pending. That pending hide should probably also be dropped when the view is destroyed, which still needs a look.

For the test I replace the computation scheduler through RxJavaPlugins with a TestScheduler, so time moves only when I advance it. I reset the plugins in a finally block. The test takes one snapshot, waits for the preview, advances two seconds and takes a second snapshot. It waits until two jpgs are saved, so the second timer has started. It then advances 1.5 seconds, which is past the first snapshot's deadline, and asserts the preview is still VISIBLE. After two more seconds the preview must be GONE. That pins both that the earlier timer no longer hides the preview and that the newer one still does.